Several Robolectric test classes each carry the same hand-written setup. Before every test they route RxJava's io and Android main-thread schedulers to trampoline. They clear the Book2 and LocalBookManager singletons. After every test they reset the Rx plugins. The copies have already started to drift in where they sit and what they sit beside. A test that forgets one piece can leak scheduler overrides or stale singletons into later tests. We want one shared, reusable way for a test class to say "run background work inline and start from fresh singletons", applied the same way everywhere, including the pending-invites cloud test.

Today this test's setUp does two jobs. It swaps the Rx io and main-thread schedulers for Schedulers.trampoline() and nulls Book2.instance and LocalBookManager's private instance field through ReflectionHelpers. It also creates a trust store and starts an HTTPS CloudServer on port 443. tearDown stops the server and calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The HomeActivity, BookInfosActivity, NotebookActivity, CollectionSelectorView and PopupsOnResume tests repeat the same four setup lines and two teardown lines. The need is purely that this duplication is fragile.

I'll pull the scheduler and singleton handling into a JUnit rule, InlineWorkRule in com.ixrovel.android, and declare it as a public final @Rule field in each class. A rule is better than a shared base class here. These classes already use @RunWith(RobolectricTestRunner.class), and this one holds other @Rule fields for the temporary folder. A rule composes with those, while inheritance would force a hierarchy on them. The rule's before step must do exactly what setUp did first, and its after step must reset both plugin sets.

One ordering detail matters here. Rule before-steps run ahead of @Before methods, and after-steps run after @After. So the schedulers are already trampolined when the CloudServer starts, and the server is stopped before the plugins are reset, which matches the old order. The NotebookActivity test keeps its own @Before for the DebouncingOnClickListener flag, which stays class-specific. Other uses of ReflectionHelpers in this file, if any, still need a check before I drop the import. In this class the imports shrink, a rule field is added, and the setup and teardown lose their Rx and singleton lines. Existing tests passing unchanged is the main check. The rule's reset on the after step also deserves a look, so that one test's overrides cannot reach the next.